When a chart is saved back to .xls, series markers come out as the wrong shape, and automatic markers don't follow the series order either. The stored marker type should match the chart's marker, so that shapes survive a save and reload.

In FillWriter, the marker branch first normalises the reader's marker index (negative becomes 0, the higher indices drop by 3). The automatic branch takes the series' lineType instead. Both then pass the result through AppUtil.toLineStyle into fillAttrs[1]. That helper, as its name says, produces a line style, probably a dash pattern. The .xls writer stores fillAttrs[1] back as the MarkerFormat imk, so we write line-style numbers where marker-type numbers belong. Width, the 77–79 automatic-colour references and the palette-index loop are a separate matter, and I'm leaving them alone.

I'll add a small helper that maps an index to a marker type through a fixed table: diamond, square, triangle, x, star, circle, plus, short bar, long bar. It wraps with floorMod, so any series index stays in range. I'll call it from both branches. A test should pin index 0 to diamond (2) and index 5 to circle (8), and check that an automatic series index of 9 wraps back to diamond.